The binding class for the queue widget layout looks up its child views through a helper in the project's own bindingsupport package, ChildViewFinder. Other binding classes in the same package use different local helpers. We want every binding in the app to use the standard view-binding lookup from the androidx viewbinding library. That removes the private helper dependencies and keeps the bindings consistent. The views looked up and the order of the lookups should stay exactly as they are.

WidgetQueueBinding's bind method treats the root view as a LinearLayout. It then resolves five TextViews in a fixed order: widget_tv_doctor_name, widget_tv_my_number, widget_tv_status_pill, widget_tv_token_label and widget_tv_token_number. Each lookup goes through ChildViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, and the id variable then holds whichever lookup failed. Sibling bindings such as NotificationUrgentAlarmBinding, LayoutSplashBinding and ActivityMainBinding do the same thing through ChildViewFinder or through an unclearly named a_2.a. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's own equivalent. Rewriting the local helpers to share one implementation would keep project code that nobody needs to maintain.

The change in this file is narrow. The import is swapped and each findChildView call becomes findChildViewById with the same arguments. The casts, the null checks and the ordering stay the same, so the id reported for a missing view should not change. I should still confirm that the library method searches children the same way ChildViewFinder does, and that the viewbinding artifact is on the module's dependency list. Once every binding has moved, ChildViewFinder and a_2 can probably be deleted, but I'll check for other callers before removing them. A test should inflate the widget layout and bind it successfully. It should also bind a layout that lacks one of the ids and check that the error names that id.